A community asset type's configuration does not round-trip with the server. When the client reads the configuration, the server's form has the constraint groupings inside an AssetTypeConfiguration root. The client instead treats the resource's top-level contents as the groupings. When it writes the configuration back, it sends bare groupings, not the server's form. Saving also moves the groupings out of the resource they were loaded into. Reading and writing a community asset type's constraint groupings should work with the configuration form the server stores, and saving should leave the loaded groupings intact.

Today the loading code in RAMCommunityAssetType parses the configuration into a resource and sets fConstatintGroupings to res.getContents(). When the server's configuration has an AssetTypeConfiguration as its single root, that list holds the root object, not the ConstraintGrouping and AttributeGrouping objects callers expect. Saving has a second problem. It creates a fresh resource under config:/config/ plus the master type's id and adds each grouping directly to its contents. EMF contents are containment lists, so this pulls the groupings out of the resource they were loaded from. The existing comment says as much. The saved document is also not in the server's form.

On load, I check whether the first content object is an AssetTypeConfiguration. If it is, I take its getConstraints() list. Otherwise I keep falling back to res.getContents(), so configurations stored as bare groupings still load. The empty-contents case has to go to the fallback, not to get(0). On save, I create an AssetTypeConfiguration from EMFFactory, add it as the resource's root, and fill its constraints with EcoreUtil.copyAll(cg). I copy rather than move so that fConstatintGroupings and the loaded resource stay as they were. Moving the objects into the configuration would repeat the containment problem. The EObject import goes away, and AssetTypeConfiguration and EcoreUtil come in.

RAMAssetType has the same load and save code, and it needs the identical treatment so both types agree. A test should set a community type's configuration in the AssetTypeConfiguration form and check that the groupings read back from it. It should also check that a save followed by a reload keeps those groupings and that the in-memory list is not emptied. The WebServicesTest RPM test probably covers this path by setting such a configuration on the "RPM Package" type.